When the ad controller opens the external ads link in a custom tab, the toolbar colour for dark mode is set by hand. An in-house builder is filled with a map of bundles under a bare numeric key, holding a raw legacy extra-name string. This is fragile: it depends on undocumented key layout and old support-library naming, and it is duplicated in the main path and the fallback path. The tab should keep the app's primary colour on its toolbar in dark mode, set through the supported custom-tabs API. Both the normal and fallback launches should behave the same.

Right now both branches in `AdsController` that open the `qureka_id` link build a `CustomTabsBuilder` from `app.customtabs`. They lazily create its `extras` `SparseArray<Bundle>` and put a bundle at index 2. That bundle holds `android.support.customtabs.extra.TOOLBAR_COLOR`, set to `colorPrimary` ORed with `0xff000000` to force it opaque. Index 2 is unclear on its own. It probably matches the dark colour-scheme slot that the custom-tabs protocol reads. So the intent is "use the primary colour as the toolbar colour in dark mode". It is expressed through a magic number and a string literal, and any change to the wrapper or the protocol would break it silently.

I'll replace this with the androidx `CustomTabsIntent.Builder`. I'll call `setColorSchemeParams(CustomTabsIntent.COLOR_SCHEME_DARK, ...)` with a `CustomTabColorSchemeParams` whose toolbar colour is `currentActivity!!.getColor(ColorRes.colorPrimary)`. This states the dark-scheme intent by name and leaves the extra keys and bundle layout to the library. I could keep the wrapper and just name the constant. That would still leave us hand-writing protocol details the library already owns, so I prefer the library builder. I'm dropping the explicit alpha OR because the library's toolbar-colour setter probably forces opacity itself. I need to confirm that, so a translucent `colorPrimary` doesn't come through differently. I also keep only the dark scheme, as before. The light/default toolbar colour stays whatever the browser chooses, same as today.

The code after `builder.build()` should keep working with the new intent type. I need to check that it only uses members the androidx `CustomTabsIntent` has, such as `intent` and `launchUrl`. The fallback branch, which builds the same tab without pinning a browser package, gets the identical change so the two stay the same. The `SparseArray` and `CustomTabsBuilder` imports go. Elsewhere, the build setup needs the androidx browser dependency if it isn't already there. Any other callers of `CustomTabsBuilder` need a look before that class is retired. `currentActivity!!` still throws inside the try if the activity is null. That is unchanged, and the outer catch still leads into the fallback.

A test should build the intent from both paths. It should assert that the resulting extras carry dark colour-scheme params with the toolbar colour equal to the opaque primary colour. It should also assert that no stray default-scheme toolbar colour is set, and that the two paths produce equivalent intents apart from the package.